The click listeners bound to the downline list rows carry numbered, meaningless names such as ItemClickListener3 and ItemClickListener2. Nothing in those names ties them to the downline adapter, so it is hard to tell what they do or which one is live. They should be named for what they do.

DownlineListAdapter binds ItemClickListener3 in both view types. One instance goes on the card or detail button with kind 0, and one goes on the whole row with kind 1. Each carries the adapter and the position captured at bind time. A second class, ItemClickListener2, has the same shape and does the same thing, but the adapter never binds it. The numbered names say nothing about either fact. I am renaming the bound class to DownlineRowClickListener and giving it a doc comment saying it reports the row position to the adapter's listener. I am renaming the unused one to DownlineItemClickListener and noting in its doc that no row uses it.

Merging or deleting the duplicate is tempting, but renaming keeps behaviour exactly as it is, and removal can come later once I confirm nothing else refers to it. The adapter only needs its constructor calls and one comment updated. Both classes also need moving to files that match their new names. The constructor arguments, position and kind 0/1, stay the same. A test should check that clicking the button and clicking the row each report the position captured at bind time.